The coroutine and callback classes return the unit value through an unclear holder, `v4.l_2.a`, instead of the standard Kotlin `Unit`. That hides intent and ties the code to an odd type. Every unit return and every unit argument should use `kotlin.Unit`, so the code reads clearly and matches what Kotlin callers expect.

Today `StateCollector.invoke` builds a fresh collector through `b`, runs `s` with `v4.l_2.a`, and returns that same value. The success branch of `s` passes the output `Uri` to `setter` and returns `v4.l_2.a`, and the fall-through path returns it too. The meaning of `v4.l_2` is unclear. It is used purely as the "no result" value, which is exactly the role of `kotlin.Unit`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at all three points. I am not wrapping the old holder or adding an alias, because that would leave the unclear type in use.

The same substitution is needed wherever `v4.l_2` appears: the pref writers, the coroutine jobs, the Compose lambdas, `RecordingStarter`, and the action adapters. I also need to check whether any caller compares a return against `v4.l_2.a` by identity, because that check would break after the swap. A test should confirm that `invoke` still returns the unit value and that `setter` receives the `Uri` on success.